The null checks in this file go through a local helper class, `checks.KotlinIntrinsics`, with its own method names such as `checkNotNullValue`. Other files use a different helper, `checks.Checks`, or an oddly named `m8.Intrinsics` with methods like `g` and `d`, all doing the same job. This makes the code harder to read and to keep consistent. The wanted outcome is one standard source for these checks across the codebase: the usual Kotlin runtime intrinsics, with their familiar names. Behaviour should not change apart from that.

Right now `DeviceTask` imports `checks.KotlinIntrinsics` and calls `checkNotNullValue` on values it gets back from calls. These include the bytes from `readFully` on the `AtomicFile`, the result of `sb.toString()` in the text-stripping path, and the JSON string and its bytes before `startWrite.write`. The vibrator lookup on both the SDK 31+ branch and the older branch is checked the same way. It also calls `checkNotNull` on the waveform it builds before handing it to the vibrator. Each `checkNotNullValue` call passes a label like "readFully(...)" or "getDefaultVibrator(...)" naming the expression being checked.

The trouble is not a bug in any one call. The project has grown several parallel null-check helpers with different names for the same operation. `LegalLinkClient` uses `Checks.checkParameter`, `Checks.checkValue` and `Checks.equal`. `NightCache` uses `Intrinsics.g` and `Intrinsics.d` from an `m8` package, and what those names mean is unclear without looking them up. Other classes use `KotlinIntrinsics`. A reader has to learn each variant. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`, with names that say what they do.

I could instead make everything use one of the local helpers, for example standardise on `KotlinIntrinsics`, since some files already use it. But that keeps a project-specific copy of something the Kotlin runtime already ships. It also leaves one of the local helpers in place under its own method names, for example `checkNotNullValue` in this file. Moving to the standard class gives one vocabulary everywhere.

In this file the mapping is direct. Each `checkNotNullValue` becomes `checkNotNullExpressionValue` with the same label string. The plain `checkNotNull` keeps its name, and only the import changes. What still needs a look is whether the old helpers throw the same exception type and message as the runtime ones. If a caller or a test relies on that exact exception, the outcome would shift. I need to confirm that the Kotlin runtime is on the classpath for every module I touch. The other files get the same treatment, including `equal` and `d` becoming `areEqual`, whose behaviour on nulls I should check. Once nothing references `checks.KotlinIntrinsics`, `checks.Checks` or `m8.Intrinsics`, they can probably be deleted, after a search confirms no remaining callers.

Tests should pin down that nothing else changes. The JSON state round-trips through the atomic file write and read. The text-stripping path still returns null for text that is all padding. Vibration still runs on both sides of the SDK 31 and SDK 33 branches. A case that forces a null into a checked value should show a null-pointer failure naming the same expression label as before.